When the screen turns, the destination guide does not carry on as it should. A saved board of departures is made again, but after that the toolbar's refresh button should still give the trains for the current time. If the user has been part way through a reservation that came from a deep link and the screen turns, the remade activity should follow its link again. Back should then return to the arrival station choice, and picking a station there should still open the reservation. Other screens, such as route search, the express picker and the timetable station picker, need the same behaviour after a turn.

The destination guide tests launch the activity once and then drive it. Nothing checks what happens after `controller.recreate()`, when the activity and its fragments are made again and the view models are probably kept. In that case a fragment's bindings, click listeners or the refresh button's hookup can still point at the old activity or view. If so, the refresh button, back handling or the select button would do nothing, or would act on a dead screen. I expect the fix to be in the fragments and the page controller, where wiring has to happen again on each creation and not once per view model. That part still needs a look across the other files.

I don't want to save extra state by hand. I would rather make the remade pages reattach to the view models that already survive. The deep-link path is a special case. The remade `BaseActivity` gets the same `ikisakiannai` intent, so it follows the link again. The expectation is that back from the detail lands on the arrival station choice, and that the kana and station selection there still lead to a started activity whose data path is `/reserve`.

For the board, the test saves a `DestinationGuideParam` for 中央 on 名古屋線 towards 浜港 and recreates the activity. It then moves the default time zone so the local hour becomes 14 and presses `toolbar_refresh_button`. All shown HH:MM times must be present and at or after "14:00". That shows the refresh reached the live page and reloaded for the new time, and did not just keep the old list.

The same pattern goes into the other test classes. RouteSearchJobsTest and ExpressJobsTest keep the `ActivityController` and get a `turn()` helper that recreates the activity, settles and refetches it. Each step in route search (summary, detail, fare) and in express (station picker search, result detail, favourite registration) runs after a turn. The timetable station picker must still filter "higashi" to 東町 and 東端 with their readings.